The store-handler builder, the ad-shown log check and the remote-config reader live as private or static helpers inside JobsTest. A new test class needs the same three helpers to check ad rules and the exit screen's branches, and copying them would leave two versions that drift apart. They should be available to every test that extends the shared base class, so any Robolectric test in the suite can fake a store handler, ask whether an ad unit was shown, and read back the remote config. JobsTest must keep behaving exactly as it does now.

JobsTest currently holds these three helpers. `handler(packageName)` builds a ResolveInfo with an ActivityInfo named "Store" and a matching ApplicationInfo package. `shown(unitId)` scans ShadowLog for a message that contains "Showing" and ends with a space followed by the unit id. `readRemote()` attaches a single-value listener to `remoteConfig()`, idles, and returns the snapshot mapped to `winds`. The two static helpers could be reached from a sibling test through JobsTest, but `readRemote` is private. Also, a rules test reaching into another test class for fixtures is an odd dependency.

AppTestCase is already the shared base. It supplies `remoteConfig()`, `idle()`, `storedConfig()` and `defaultsWith`, so it is the natural home. I'll move all three helpers there unchanged. `handler` and `shown` stay static and package-private, and `readRemote` becomes package-private instead of private so subclasses in the same package can call it. Because JobsTest extends AppTestCase, its existing calls should still resolve without edits. The imports follow the code. ResolveInfo, ActivityInfo, ApplicationInfo, ShadowLog and the Firebase DataSnapshot, DatabaseError and ValueEventListener classes leave JobsTest and go to AppTestCase. PackageManager stays in JobsTest, probably because other tests there still use it. I should check that nothing else in JobsTest still needs the imports I drop.

The bodies are copied byte for byte, so behaviour is the same. `shown` still depends on the exact "Showing … unitId" log form, and `readRemote` still returns null if the listener never fires before `idle()` returns. The new RulesTest uses `shown` to check that an interstitial loaded on keep shows only there. That test, and JobsTest passing as before, confirm the move.